The setup screen helpers in SetupScreenParts still use opaque type names. The column that puts a title above its content uses the spacing arrangement `fi`. Both that column's fallback modifier and the error text use the empty modifier `o12`. Other screens are moving to readable names. These helpers should use the same readable names, so that readers can follow the layout code and it matches its siblings.

At present the title-over-content column in `o` builds its measure policy from `new fi(8.0F, true, new c((byte) 3))`. If the caller passes no modifier, it falls back to `o12.f`. The error loop tags each error text with `cz.f0(o12.f, "setup_error")`. Elsewhere the same types are being referred to as `SpacedByArrangement` and `EmptyModifierRef`: SetupStepContent and GameScreenLambda both do this, and DialogHost uses `EmptyModifierRef`. I'm switching the references here to those names so this file compiles against the renamed types and reads the same way as the rest.

Behaviour must not move. The 8-dp spacing, the `true` flag and the `c((byte) 3)` alignment argument stay as they are. The null fallback still goes to the empty modifier's `f` instance, and the "setup_error" test tag is unchanged. A check should confirm that the title column still spaces its children by 8 and that error texts still carry the "setup_error" tag. The other identifiers in these helpers (`zo3`, `cz`, `c`) probably still need a look later, but I'm leaving them alone for now.